The patient overview table and the MERM details list both show labelled values, but the model they use has an unclear name and may not suit both uses. One clearly named key/value model is wanted, readable by Gson, so the two features stay consistent.

Today the mapper flattens every overview map from the episode detail into a list of KeyValue, in map iteration order, and stores it in PatientHeaderResponse.overview. The patient details screen clears tableLayout, then adds one info row per entry using keyValue.key and keyValue.value. The MERM details list probably goes through Gson into the same kind of object, so the model needs a no-argument constructor and setters as well as the two-argument constructor the mapper calls.

I'll introduce a plain Java class that covers both uses and switch every reference to it: the import and lambda type here, the response field, and the MapperUtils import and construction. A type alias would leave two names for one idea, so I won't add one. Since the class keeps getKey and getValue, the Kotlin property access needs no change. Other users of the old class, probably the MERM screen and its Gson parsing, still need a look, and the old class should probably go once nothing refers to it. A test should pin that the mapper keeps pair order and content, and that Gson fills key and value when reading the MERM list.